The Google Play referrer provider's retries cannot work. After an attempt ends the connection, every retry reuses the same client, which only answers with an error. The retry budget is spent without asking Google Play again, and installs whose first attempt failed never get their referrer. The provider is also still built on a client wrapper, a time-span type and a logger call style that the rest of the SDK no longer uses. Each retry should be a real new attempt against Google Play's install referrer service, and the provider should match the SDK's current types and logging.

Today `GooglePlayReferrerProvider` builds its client once, through a `by lazy` property on `ReferrerClient.newBuilder(context)`. Every call to `performRequest` goes through `startConnection` on that one instance. When the setup callback finishes handling a response code, it calls `referrerClient.endConnection()`. A retry comes from `scheduleRetry`, which posts a delayed call back into `performRequest` at most `MAX_RETRY_COUNT` times. That retry then calls `startConnection` on the instance that was just closed. A closed install referrer client answers any later connection with an error, so the second and third attempts are failures before they reach the store. The retry logic is correct on paper but can never get a fresh answer.

The fix is to build a new client at the start of each `performRequest` and keep it in a `lateinit var` rather than a lazy property. The callback's own `endConnection` still closes the client for that attempt, which is what we want. I considered dropping `endConnection` so the one instance stays usable, but that leaves the service bound after we are done with it. Another option is to move the client into a local variable. But the callback body already refers to `referrerClient`, and keeping one field holding "the current attempt's client" leaves that code as it is. To build a client on demand, `context` has to be kept, so the constructor parameter becomes `private val context`. I also put the builder call inside the existing `try`. That way a failure to build counts as a failed attempt and takes the same `scheduleRetry` path as a failure to connect.

Ordering matters with a field that gets reassigned. The setup callback does its work inside `postInMainThread`, and its `endConnection` runs in that same main-thread task. A retry is posted with `postDelayedInMainThread` after `retryDelay`. So the reassignment always happens in a later main-thread task, and a callback cannot end a client that belongs to a newer attempt. Reading `referrerClient` in the callback happens only after the assignment in the same `performRequest`, so the `lateinit` field cannot be read before it is set. A late `onInstallReferrerServiceDisconnected` only calls `scheduleRetry`, and that does nothing once `storage.isRetrieved(sourceType)` is true. A disconnect after a stored result therefore still cannot start extra requests.

While I am in this file, I am moving it onto the real Google Play library types: `InstallReferrerClient`, `InstallReferrerStateListener` and `ReferrerDetails`. The listener methods become `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`. `ReferrerData` now carries `SdkSession` for `installBeginTime` and `referrerClickTime`, and `postDelayedInMainThread` is defined on `SdkSession`. So the timestamps and `retryDelay` are built as `SdkSession` values in seconds, and `TimeSpan` goes away. Logging moves from `Logs.logger.*` to `Logs.warn`, `Logs.debug`, and `Logs.errorData` for the connection failure, the same as the other providers.

The Huawei provider needs the same `SdkSession` and `Logs` updates, and the `ReferrerProvider` base class the same `Logs` updates. Whichever factory constructs this provider probably still passes the context positionally, which should keep working, but it is worth a check. The build also has to depend on the Google Play install referrer library in place of the old wrapper package.

A test should fake the client builder so each built client counts its `startConnection` calls. It should fail the first setup with a non-OK code and check that the retry uses a different instance than the closed one. It should also check that the total number of requests stops at `MAX_RETRY_COUNT + 1`. A second case should answer OK and then deliver a disconnect, and confirm that no further client is built once the referrer is stored.